The coaching URL helpers that the view-model wiring builds on have been reorganised. URL validation, site-URL formatting and edit-note URL building now live as use cases, and the old helpers in the coaching schedule package no longer exist. The dependency wiring still constructs those old helpers, so it no longer matches the domain layer and will probably stop compiling. Join, schedule, session-join, session-schedule and edit-note flows need to be wired to the reorganised helpers. They should keep the same inputs: the URL validator on the patterns wrapper, and the site-URL use case.

Right now this wiring class builds `ComputeJoinUrlUseCase`, `ComputeScheduleUrlUseCase`, `SessionJoinUseCase` and `SessionScheduleUseCase` from the same two-part pair. The first part is a `CoachingUrlValidator` around `ValidateUrlUseCase(new PatternsWebUrlWrapper())`. The second is a `CoachingSiteUrlProvider` around a fresh `SiteUrlUseCase`. `provideEditNoteUseCase` hands `EditNoteUseCase` a `CoachingUrlBuilder` over a new `SiteUrlUseCase`, along with the resource provider from the component. All three helpers are imported from `coachingschedule`.

The need comes from the domain side. Those helpers are being replaced by use cases. `ComputeUrlUseCase` and `FormatCoachingUrlUseCase` live in `coachingdomain`. `ComputeEditNoteURLUseCase` lives in the `zentalio.consumer.library.coaching.common.domain` package. The consuming use cases' constructors probably now take these types, so every construction site has to follow. The smallest faithful move is a one-for-one swap. Each replacement wraps exactly the inner dependency the old one wrapped: the validator goes to `ComputeUrlUseCase`, the site provider to `FormatCoachingUrlUseCase`, and the builder to `ComputeEditNoteURLUseCase`. Behaviour should therefore stay the same as long as the new classes keep the old logic. I still need to check that in their sources.

I could pull the repeated pair into one shared factory, since the same two constructions appear in four places. I'll resist that for now, because it changes the construction pattern and instance sharing, which goes beyond matching the new types. The file already creates fresh instances per call, for example in `createComputeJoinUrlUseCase`, and I'll keep doing that. I'll also leave `CanScheduleUseCase` and `CanJoinUseCase` alone, since they already go through the factory methods.

There are a few things to watch. The import block mixes packages, and the edit-note use case's package differs from its siblings. I need to confirm that it actually resides there and that no stale `coachingschedule` import is left behind. The Javadoc on `provideEditNoteUseCase` still talks about "the URL builder", which is fine as a description but now points to a renamed type. Other injection sites, such as tests, fakes, or any Dagger-like module elsewhere, probably construct the old helpers too. I should search the project for `CoachingUrlValidator`, `CoachingSiteUrlProvider` and `CoachingUrlBuilder` so nothing dangling remains.

For tests, I want the factory methods to return use cases that produce the same join and schedule URLs as before. That means valid URLs pass through and invalid ones are rejected by the patterns-based validator. The site URL should be formatted from `SiteUrlUseCase`. For edit notes, `EditNoteUseCase` built through `provideEditNoteUseCase` should yield the same edit-note URL. A simple smoke test that each factory builds without error, plus a few URL assertions against the session join and schedule paths, would pin down the rewiring.